The parse method in tp and its sibling message classes names its reader parameter `preparedValues`. That name is misleading, because the object is a tag-by-tag input stream. Anyone reading these classes is led astray about what the method consumes. The parameter should have a name that says it is the input being read.

Right now `tp.a(add preparedValues)` loops on `preparedValues.a()` to get each tag. For tag 10 it reads `this.a` with `e()`, and for tags 16 and 24 it reads `b` and `c` with `d()`. Any other tag goes to `super.a(preparedValues, tag)`, and the loop breaks on tag 0 or when the superclass declines. The argument is plainly the stream being read, so `preparedValues` is just a wrong name. I'll rename it to `input`, and change every use inside the method to match.

I'm keeping the rename purely local. The method name `a`, its signature type `add`, the tag cases, the field assignments and the calls into `super.a` all stay as they are. That way behaviour can't move. The same wrong name appears in tr, ts, tu, tt and tq, including the repeated-field loops in tt and tq that call `adp.a`. I'll rename it there in the same pass so the classes stay consistent. No new test is needed beyond the existing parsing tests still passing.